The poster-sharing flow in the video detail screen calls RxJava and Glide through short, unclear method names rather than their documented APIs. It probably won't build against the libraries we ship. It should use the standard calls, so the poster is built off the main thread and the cover image loads into it.

Right now the poster pipeline chains subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.c()). When a view comes back, it calls Glide.E(mContext).v().r(pic).n1(target) to load the current video's cover into the target from handleMessageFromRxbusConsumer. None of those names are part of the public RxJava or Glide surface, so their meaning is unclear. The intent is readable from the structure and comments: build the view in the background, come back on the main thread, then load videoList[currentIndex].pic as a bitmap into the poster target. I'll spell that out with Schedulers.io(), AndroidSchedulers.mainThread(), Glide.with(...).asBitmap().load(...).into(...). I'm not adding a wrapper or a custom scheduler; plain library calls are easiest to read and match how the timer code is being written.

The null-view else branch and the behaviour of dismissing the dialog right away stay as they are. The point-award timers elsewhere use the same kind of unclear chain (c1, H0, and in one of them a) and need the same treatment. Other callers probably do too, and I still need to search for them. A test should pin that the view is produced off the main thread, the consumer runs on the main thread, and the Glide target receives the cover at currentIndex.